Click handling and click analytics are spread across several look-alike helpers and packages. Screens import ClickEvent and ClickEventSource from different places and guard taps with setOnDebouncedClickListener, setThrottledClick, setSafeClickListener or setOnClickDebounceListener, and some log through Analytics.log rather than Analytics.track. Every screen should use one debounced-click helper and one shared home for the click event types. That keeps tap protection and analytics uniform and removes duplicate code that drifts apart.

In the video KYC camera fragment, the cancel icon, the start-recording button and the finished button each use setOnDebouncedClickListener from viewextensions. ClickEvent and ClickEventSource come from a clickevents package. Other fragments do the same job with different names: setThrottledClick in media, ViewClicks.setThrottledClick in utils, setSafeClickListener in viewext, and setOnClickDebounceListener in extensions. Their event classes also come from events, lc or clickevents. The cause is simply parallel copies of one idea. I am settling on a single extension, setDebouncedClickListener in a clicks package, and moving the click event types to com.bravirex.sdk_components.featue_common.analytics.

I will keep extension-call syntax rather than a static utility like ViewClicks. Most call sites already read as view.setX { }, so the move is a rename at each caller. For this file that means swapping the imports and the three listener calls and leaving the lambda bodies alone. The Analytics.track calls, the navigation to ExitFragment and the recording flow stay as they are. PhoneInputFragment passes a named onClick argument with a labelled lambda, so the new function's parameter must be called onClick. SelectCountryFragment also moves from Analytics.log to Analytics.track. The other files need the same sweep.

There is one thing to check: the old helpers may not share a debounce window or the same leading/trailing behaviour. Throttle and debounce can differ in what a quick double tap does. A test should confirm that a second tap inside the window is ignored and that the ClickEvent is tracked exactly once per accepted click. On the record button, a double tap must not start two recordings.